The confirmation dialogs in MIFragment, PSP4Fragment and OOSCheckFragment each hard-code their message and button text sizes (30 and 22). Any change to dialog styling means editing every copy and risks the screens drifting apart. These sizes should be defined once and shared, so the dialogs stay consistent.

In MIFragment, after the AlertDialog is shown, the code finds the message TextView through android.R.id.message. It sets that text to size 30 and sets the negative and positive buttons to 22. PSP4Fragment and OOSCheckFragment repeat the same literals after builder.show(). Nothing links these numbers, so a tweak in one fragment silently diverges from the others. I'll put two shared constants on AppManager, one for the message size (30) and one for the button size (22), and have all three fragments use them. A shared helper that builds and styles the dialog would be a bigger refactor. Each fragment wires its own buttons and listeners, so I'm only replacing the literals and keeping the sizing after show(). The dialog creates its views during show(), so the sizing has to stay there.

The values must stay exactly 30 and 22, so there is no visual change. The unit stays whatever setTextSize(float) defaults to. The AppManager constants need to be added, with public visibility and a numeric type that setTextSize accepts. It's probably worth searching for other dialogs that still hard-code these numbers. I'd check that message and button sizes are unchanged in each of the three fragments.